Palette objects that compare equal do not hash the same. Putting two equal items, groups, sections or page sets into a HashSet or HashMap keeps both instead of one. Separately, a Windows drive path such as "c:/a.gif" given as an item icon is treated as a URL, so its icon never loads.

In DefaultPaletteItem, equals compares only providerId and itemId, nulls included, but hashCode is never overridden, so it falls back to identity. The group class has the same gap, and the section and pages base classes seed their hash from the identity hash, so equal objects scatter across buckets. I override hashCode in this file with Objects.hash(providerId, itemId), the same two fields equals uses, so nulls are handled. The group gets the matching fix, and the section hash is built from the name alone, because equals compares only the name. Hashing section and page collections directly is probably unreliable when they are not lists, so I copy them into an ArrayList before hashing.

The icon code treats any colon as the start of a URL. Requiring indexOf(":") > 1 means a single drive letter before the colon falls through to the resource and file fallbacks, while real schemes of two or more letters still parse as URLs. A test should put each pair of equal objects into a HashSet and find exactly one entry.